The cash-out presenter no longer matches the shared trade API client and request signer, which now use different method names and take the signing input in a different form. Cash withdrawal and loading the cash config list should keep working against the same endpoints, with exactly the same signature strings, so requests still pass server-side verification.

Today both requests in TradeDrawCashPresenter build their signing input as a plain String concatenation and pass it straight to RequestSigner.signWithKey. They then call drawCash and getCashConfig on the API. The comments stress that the concatenation order is part of each signature: submitCashOut signs appName, "Android", phone, timestamp, config_id, alp_account and alp_username, while loadCashConfig signs phone, app and timestamp. Other presenters already hand the signer a StringBuilder, and the API methods are being renamed across the project. Probably the String form of the signer call and the old method names are going away, so this class has to follow.

I could rewrite each input as an append chain, but wrapping the existing concatenation in new StringBuilder(...) is the smallest edit and leaves the order untouched. The argument lists for withdrawAlipayRebate and getCashConfigList stay the same as for the old calls, and the loading dialog and callback types do not change. Nulls still become "null" through concatenation, as before. The same edits have already been made in RedPacketPresenter, MineDataLoader, HomeListPresenter and MeituanPresenter, and the interface itself still needs a look. A test should check that each request produces the same sign for fixed inputs and that the renamed endpoint is called.